Choosing an icon style in the app does not stick: there is nowhere that records the choice so it survives a restart, and the launcher icon does not follow it. The chosen style should be remembered, applied across the app and launcher, and confirmed to the user.

IconUtils can already read the current style through loadIconStyle and resolve drawables for a key, caching resource entry names in resourceNameCache. It has no matching way to store a style. So whatever screen offers the choice would have to write preferences on its own, and could drift from the reader. I'll add a saveIconStyle next to the loader that writes style.value under "icon_style" in the "melvevik_secure_prefs" file with apply(). I still need to confirm that loadIconStyle reads that same file and key and maps the value back. I'm not adding a second store. apply() is enough because the in-memory preferences see the new value at once.

I'll also open up resourceNameCache. Something outside IconUtils, probably the settings flow, may need to clear it after a style change. The launcher alias switching and the success dialog live elsewhere. A test should round-trip every IconStyle through save and load, and check that the stored string is the style's value.